Request failures are delivered to callbacks as AsyncOperationException, a name that describes how the work ran rather than what failed. These are service or request errors. They should reach every callback under a name that says so, consistently across the error-callback hierarchy, so handlers read clearly.

Today TypedDelegate implements ErrorCallback. Its onExceptionOccurred takes an int code and an AsyncOperationException. It ignores the code and hands the exception to the TicketDetailFragment's loadingController.showError with the label "TicketDetailFragment.changeReview()". The exception type is shared by many callbacks: ErrorCallback, UnsubscribeCallback, the configuration callback wrappers, DefaultCacheCallback, VersionCheckCallback, c_2 and its SubscribeCallback subclass. Request classes like SubmitFormRequest and OutputRequestTask wrap a raw Exception in it when a request fails.

I'm renaming the type to ServiceException in the common async package rather than adding a subclass or an alias. An alias would leave two names for one thing. Because TypedDelegate overrides the ErrorCallback method, its parameter type has to change together with the interface, or it won't compile. The behaviour stays the same: the same fragment and the same label. Other implementers and constructor call sites elsewhere still need a look. A compile of the whole project is the main check. A test could confirm that a failed request still reaches showError with the wrapped exception.